When series loading in the player is cancelled, for example because the screen goes away, the loader still shows the "Impossible de charger les séries de la liste." status message and the coroutine does not stop cleanly. Cancellation should end the load quietly, and only genuine failures should produce the message.

The loader wraps the IO load and the setters (the series, `setCatalog`, `refreshHiddenSet`) in `runCatching`, and `onFailure` sets the status message for any throwable. `runCatching` also catches `CancellationException`. So when the caller's scope is cancelled during the `withContext(Dispatchers.IO)` call or a suspending setter, the cancellation is swallowed. A bogus error message is shown, and the coroutine goes on as if it had not been cancelled. That breaks structured concurrency.

The smallest fix is to rethrow `CancellationException` at the top of `onFailure`, before the message is set, and to import it from kotlinx.coroutines. I am keeping `runCatching` instead of rewriting it as try/catch so the existing shape stays. The `finally` block still runs on cancellation, so its cleanup is unaffected. A test should cancel the load mid-flight and check that no status message is set and that the job ends cancelled. A plain exception from the repository should still produce the message.